The lucky draw screen and several other activities size their text by calling setTextSize with a bare 0 for the unit argument. Nothing at the call site says that 0 means raw pixels, so the code is hard to read, and a later edit could easily change the unit by mistake. The same unclear numeric-constant habit appears elsewhere, such as visibility checks written as 0 and 8. The fix should make each call state its unit in words while keeping every font size on screen exactly as it is now.

In the lucky draw activity's setup, each text view gets the app typeface and a size from scaleHeight, which scales a reference size (24, 30, 32, 36, 40 and so on) to the current screen. Every size is applied with setTextSize(0, value). The two-argument setTextSize takes a TypedValue unit code, and 0 is the code for pixels. So today the text is correctly sized in raw pixels. That is the intended result, because scaleHeight already returns a screen-scaled pixel amount, and any density or scaled-pixel unit would scale the text a second time.

Behaviour is fine. The problem is that the literal 0 hides the intent. Someone reading the code could take it for a default or a typo, and "tidy" it to the one-argument overload. That overload treats the number as sp and would make the text much too large on dense screens.

I will name the unit explicitly as TypedValue.COMPLEX_UNIT_PX in every one of these calls and import android.util.TypedValue. The constant has the same value as the literal, so the compiled behaviour is identical. I am keeping the two-argument form because removing the unit would change the meaning. I could convert the scaled values to sp or dp, but that would change the rendered sizes and needs design sign-off. Local named constants would duplicate something the framework already supplies.

The calls affected here are the description, winner, empty-winner, profile-name and title labels, the three tabs, the buy and play-now buttons and their text, the no-data label, the extra label and the "or" label. None of the scale arguments or typeface assignments change. The other activities follow the same pattern with their own scaling helpers: the notification screen with scaleY, the report dialog with settings.scaleWidth, the private table with scaleToScreen, including its list item view holder, and the private chat with screenScaler.scale, including its row holder. They get the same treatment. The playing screen compares getVisibility() with 0 and passes 8 to setVisibility. Those values become View.VISIBLE and View.GONE, the same values with named meanings. Other callers of setTextSize(0, ...) elsewhere in the project probably exist and still need a search.

There are no real edge cases because the values are identical. The only thing to guard against is accidentally changing a scale argument or dropping a call while editing so many similar lines. I will check that each call keeps its original number and helper.

A test should confirm that after the activity is created, a sample of these views reports getTextSize() equal to the corresponding scaleHeight result in pixels, for example the title at scaleHeight(40) and the tabs at scaleHeight(32). It should also check that the visibility logic in the playing screen still picks the same slot indices. Comparing screenshots on a couple of screen densities before and after would catch any unit slip.